The notices block on the home screen has a "查看全部" (view all) entry, but its click handler class is empty, so tapping it does nothing. It should switch to the first tab, the same way the home news ticker does, so users can reach the full notice list. The fragment has also drifted from the rest of the app: the news tab item, the notice request and the theme holder are now exposed through other types and names. It should compile and behave as before, with the block shown or hidden and the request started as it is today.

Right now the fragment observes activityViewModel.newsItem as an Observer of AppTabItem. It sets the block VISIBLE when an item exists and INVISIBLE otherwise, so the space is kept. In the service edition it sets the title to "服务动态". It then starts a getNoticePage("1", "2", 1, 10) request typed as RequestSource<NoticeBean> and composes it with a ResumeTransformer wrapping a NoticeCallback. Below the observer it tints headImage from ThemeConfig.ThemeConfigHolder.INSTANCE.getPrimaryColor() when that value is not null. The ClickListener inner class has no methods at all, so the layout's "查看全部" binding has nothing to call.

Two separate needs meet here. The first is missing behaviour: the view-all action. The second is type drift. newsItem probably now carries a CombinedComponentDataModel. AppApi.getNoticePage returns an io.reactivex Observable, the way the new NotifyRequest loader uses it with subscribeOn and observeOn. The holder's singleton is reached as instance, not INSTANCE. I am changing only the types and names and keeping the logic the same. The null check still drives visibility, the arguments to getNoticePage stay "1", "2", 1, 10, and the compose call with ResumeTransformer stays as it is, which matches how PaymentCodeRequester hands its request to the transformer. I am keeping the parameter name appTabItem in onChanged so the body reads the same.

For view all, I could open a dedicated notice list page. But the home news ticker already handles "more" by jumping to the first tab, and users expect one action to behave one way. So gotoMoreNotice simply calls activityViewModel.selectTab(0). I still need to confirm that the shared activity view model exposes selectTab with that meaning, that index 0 is really the tab the ticker targets, and that the layout's binding for this listener calls gotoMoreNotice by that name. It also needs a look whether NoticeCallback and ResumeTransformer still accept the arguments passed here after the move to Observable.

A test should pin these down. Emitting null on newsItem sets visibility to INVISIBLE and a non-null model sets it to VISIBLE. The service edition still gets the "服务动态" title. A non-null item triggers getNoticePage with "1", "2", 1, 10. Invoking gotoMoreNotice selects tab 0 on the activity view model. The header tint should still be applied only when a primary color is present.